In FieldUpdateAction, the field named gameField holds the board's game listener, not a board. Its name misleads readers, and act() copies it into a local for no reason. The class should read plainly, with a name that says what it stores and no behaviour change.

Right now setGameField takes a BoardView and stores boardView.getGameListener() in a GameEvents field called gameField. act() copies that into a local gameEvents, calls onScoreChanged() if it is non-null, and returns true so the action finishes after one act(). reset() nulls the field so a pooled action does not keep the listener alive. The trouble is naming: "gameField" suggests the board itself, and the comment in act() talks about "no field was set" when the real case is that the board had no listener.

I'll rename the private field to gameListener, null-check it directly instead of through the local, and reword the comment to match. I'm keeping setGameField and its "gameField" parameter message as they are, because callers probably use that name and renaming it would ripple outward. That needs a look before I'd touch it. Behaviour should not change, so a test only needs to pin the existing contract. A null listener makes act() return true without calling anything. A set listener gets onScoreChanged once. After reset(), a further act() calls nothing.